In the family share record list, rows for obsolete or canceled shares sometimes leave their hidden revoke button and cover on other rows after scrolling. Active shares then look revoked and cannot be revoked. Separately, tapping revoke on a record that isn't in the revocable state still shows the waiting indicator, and no request follows it. Each row should reflect its own state. The indicator should appear only when a revoke request is actually sent.

The adapter's getView switches on getRecordType(position). Cases 2 and 3 hide btn_revoke, make coverLayer visible and set the obsolete or canceled image. Every other state falls through untouched. Because convertView is recycled, a view that last showed a state 2 or 3 row keeps its hidden button and visible cover when reused for an ordinary row. That explains the active rows that look revoked. I'll add a default branch that makes btn_revoke visible and hides coverLayer, so every state sets both views explicitly. Clearing these in a reset block before the switch would also work, but setting them inside each branch keeps the intent in one place. I'll update the comment to say other states show revoke and hide the cover.

In revokeShare, showWaiting() is called before the state check, so a record whose parsed state isn't 0 shows the indicator with no request to dismiss it. I'll move the call inside the parseIntOrDefault(...) == 0 branch. Other code that might expect the indicator for non-zero states still needs a look. A test should pin down two things. First, a recycled view from a state 2 or 3 row shows revoke and no cover when bound to a normal row. Second, revoking a non-zero-state record neither shows waiting nor sends a request.